The user-restriction flag in UserHelper is named isHeimindang, a romanized Chinese word ("blacklist") that English-reading maintainers cannot follow. It marks users whose status is 3 or 4 and feeds the withdrawal and money-hiding checks. Rename it so its purpose is clear from the name, while keeping behaviour exactly as it is and leaving every reader of the flag working.

UserHelper holds several MutableLiveData flags. One of them, isHeimindang, is set whenever user info is refreshed, to true when info.data.status is 4 or 3. It is read in checkNotCanGoMoney(), together with isCheckStatus, and in checkAwardHideMoney(), which adds isConvert. The name is a transliteration and does not say what it means. It also sits awkwardly beside the existing comment noting that isBlack() counts only status 4. I am renaming it to isBlacklisted. That says what it represents without implying the stricter status-4-only meaning of isBlack(). I am not merging it into isBlack() or changing it to status 4 only, because the withdrawal and money-hiding checks both depend on status 3 being included.

This is a pure rename. The status condition, the boolean logic in both check functions, and the isSign and isConvert handling all stay the same. The flag is public, so other classes may observe or read isHeimindang, such as fragments or view models watching it to hide money. Those references probably exist and still need a look across the project, since they must be renamed too or the build breaks. A test should confirm that status 3 and 4 still make both checks return true, and that other statuses with isCheckStatus false leave checkNotCanGoMoney() false.